The web dimension never sees the servlet mappings declared in web.xml. Entry points on targets and project types are recognised against an empty mapping list, so web.xml-mapped servlets are missed. Dimensions should get those mappings through the context they already receive, with an empty list when none exist.

Right now DimensionContext exposes the target, its model, the project, the classpath, the config, the JUnit version, the harness, the harness style, the target JDK, and the baseline plan and entries. It has nothing from web.xml. So WebDimension passes List.of() to recognizer.recognize, both for the target and for every source type in the project loop. I want the mappings to come from the context rather than having each dimension parse web.xml itself. That way every consumer reads one agreed list, and the project-wide controller scan matches what the target scan sees.

I am adding a servletMappings() accessor, documented to return an empty list when there are none. BaselineDimensionContext takes a twelfth constructor argument and rejects null along with the others. It stores an unmodifiable copy, the same way it stores baselineEntries. Its header comment, and the inline comment counting the references, have to say twelve instead of eleven. The 11-field note in the constructor javadoc probably needs that update too. Every place that constructs the context probably needs to supply the list. A test should check that a null list is rejected, that a later change to the caller's list does not show through, and that WebDimension passes the context's mappings to the recognizer.